The compass heading is computed as soon as the accelerometer reports, before any magnetometer reading arrives. That gives a bogus azimuth built from an empty magnetic vector right after start or reset. Orientation should only be computed once both sensors have delivered data.

Today onSensorChanged copies accelerometer values and sets hasAccelerometerData, and it copies magnetometer values into magnetometerValues. The guard that decides whether to go on to the rotation-matrix computation checks hasAccelerometerData twice. The magnetometer is never considered, so the first accelerometer event goes straight through. At that point magnetometerValues is still the freshly allocated zero array. The resulting rotation matrix and azimuth are garbage, and they probably get fed into the averager and skew the smoothed azimuth for a while.

The fix mirrors the existing accelerometer pattern. I add a hasMagnetometerData field, set it when a magnetometer event is copied, and clear it in the reset block next to hasAccelerometerData so a restart waits for fresh readings again. The guard then checks both flags. A test should send only accelerometer events and confirm no azimuth update happens. It should then add one magnetometer event and confirm computation begins. Finally, after a reset, it should confirm that only an accelerometer event again produces no update.